The profile edit fragment registers a back-stack listener on its parent fragment manager every time it is created and never unregisters it. The parent manager outlives the fragment, so each old fragment instance stays attached to it. Those stale instances keep reacting to back-stack changes and cannot be garbage-collected. The listener should exist only for the fragment's own lifetime, and back-stack events should no longer reach a fragment that has been destroyed.

Right now the fragment calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda turns edit mode off when the top back-stack entry is no longer the BACK_STACK_ID_EDIT_MODE marker. Nothing keeps a reference to that lambda, so nothing can ever pass it to removeOnBackStackChangedListener. Because the parent manager lives longer than this fragment, every created instance leaves one listener behind. After a recreation, the old instance still calls setEditMode(false) on itself, and that call probably touches its own views and menu state. It also pins the dead fragment in memory.

I'll build the listener explicitly as a FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register that stored instance. I'll unregister it in onDestroy, before calling super, and then clear the field. I use onDestroy rather than onDestroyView because registration doesn't happen in view setup. Removing it in onDestroyView could leave a fragment that comes back from the back stack with no listener at all. Clearing the field means a second teardown does nothing, and the null-safe let covers the case where the listener was never registered. parentFragmentManager should still be reachable in onDestroy, since the fragment is not yet detached. A test should create and destroy the fragment several times, then change the back stack, and confirm that only the live instance reacts and that destroyed instances are no longer held by the manager.